A GET request built with RequestCall's Builder breaks in two ways. Parameter names and values go into the query string raw, so text with "&", "=", "+", spaces or non-ASCII characters arrives garbled. Executing the same call a second time also sends a wrong URL. The server should get each param exactly as typed, on every execute.

Right now GetRequest's request-building method overwrites the url field with the result of appendParams. The first execute works, but a later execute on the same call appends the params again to a URL that already has a query string. That second append adds a fresh "?" and duplicates every pair. Separately, appendParams concatenates keys and values verbatim. A value like "Ann & Bo=1+1 安" gets split at "&", misread at "=", and the "+" probably turns into a space on the server side. To fix the first problem I keep the url field untouched and build the full URL into a local copy. To fix the second I pass both name and value through Uri.encode. The trailing-character trim and the always-added "?" stay as they are, so a call with no params still yields the bare url.

The test should send one awkward value that mixes "&", "=", "+", a space and a CJK character through the echo endpoint. It should assert that the echoed params match what was typed. It should then run execute again on the same RequestCall with a fresh Reply and assert the identical result. That second check pins down the reuse bug.